Saved nine-grid layouts never come back. saveNineGrid stores the layout under the bare parsed tag string, but getNineGrid looks it up under Custom_Nine plus that tag. Every read misses the saved data. Saving and reading should use the same key, so a saved layout can be found again.

Right now saveNineGrid serializes the DynamicLayoutBean with Gson and writes it under DynamicUtil.onParserTags(tags) alone. The old Javadoc even states there is no Custom_Nine prefix. Per the requested fix, getNineGrid reads from Custom_Nine + the parsed tag, so the two keys never match and lookups come back empty. The least-risk fix is to add the prefix on the write side. That matches the reader, and it keeps these entries grouped under one prefix in the shared settings. I could strip the prefix from getNineGrid instead, but keeping the prefix avoids clashing with other keys that might equal a bare tag string. I should check the other readers or removers of these entries and make sure they also use the prefixed key. Data already saved under bare keys becomes orphaned; that probably doesn't matter since it was never readable anyway. The commit() call stays, so the write is still synchronous.

A test should save a layout for a given tags map and then read it back with getNineGrid using the same map. It should get an equal bean back, and the stored key should start with Custom_Nine.